The profile-editing test covers uploading a new avatar and then saving the profile. It only checks the upload toast and the result intent. It never checks that the profile screen actually shows the new picture afterwards. That leaves room for a regression where the upload succeeds but the old avatar stays on screen. The test should confirm the cropped image is what the user sees.

Right now MyDataActivityTest waits for the "上传头像成功" toast, reads the "new_url" extra from the head activity's result intent, and feeds that result back into the data activity with receiveResult. Then it moves straight on to setting the nickname to "蓝天" and pressing update_data_btn. Nothing looks at the user_head_img ImageView, so a broken refresh of the avatar after upload would pass unnoticed.

I'll take the first pixel of the cropped file, decoded with BitmapFactory.decodeFile. Then I'll use the existing until helper to wait until the ImageView's BitmapDrawable has that colour at (0, 0). Comparing pixels rather than a URL pins down what is really displayed. The image is probably loaded asynchronously, maybe through Glide as in the new MyFragmentTest, so polling is needed rather than a single assert. This relies on real bitmap decoding. The class probably needs the NATIVE graphics mode that MyFragmentTest declares, and I still need to confirm this test class has it. It also needs the BitmapFactory, BitmapDrawable and ImageView imports.